The new-factories page (factories to open, and factories to trade) should show the same factory cards as the owned-factories page. Today it uses the older factory card adapter, which is moving out of the way, so the two pages risk drifting apart or breaking when that happens. Both pages should build their lists with the owned-factory card adapter and keep everything else as it is: loading off the main thread, and leaving the list untouched if the fragment is gone. The cards also need a uniform way to reach the activity hosting each page.

Right now `FactoriesLoadTask` in this fragment is an `AsyncTask<String, Void, CardFabbricheAdapter>`. Its `doInBackground` builds a `CardFabbricheAdapter` only when `mood` is 5 (new factories from `getNewFactories`) or 6 (trading factories from `getTradingFactories`). In both cases it passes `context`, 0, the list and `false`. In every other case it returns null. `onPostExecute` sets the adapter on `listView` only when `context`, `activity`, `getView()` and the adapter are all non-null. The owned-factories page builds its cards the same way, so I am moving both pages to `CardFabbricheOwnedAdapter` together. That keeps the two lists on one card implementation.

The type appears in three places that have to agree: the task's third generic argument, the return type of `doInBackground`, and the parameter of `onPostExecute`. I could keep the old declared type and only construct the new class. But then the field and the callback would still name the old adapter, and the swap would be half-done. Changing the generic, both signatures and both constructor calls keeps `onPostExecute` a real override. The constructor arguments stay exactly as they are, and so do the null guards and the mood branches. A mood other than 5 or 6 still leaves the list alone.

I am also giving the fragment a small `getLifecycleActivity()` that returns `getActivity()`. That gives card code one name to reach the host on either page. It can return null once the fragment is detached, and callers have to handle that. I still need to check that nothing else depends on the old adapter in a way that breaks.

A test should check four things. For moods 5 and 6, the list's adapter is the owned-card adapter and holds the expected factories. For other moods, and after the view is gone, no adapter is set. `getLifecycleActivity()` tracks `getActivity()`, including returning null after detach.